Activities override differently named setup hooks (setupViews, initViews, initPage) and call different toolbar helpers (setupToolbar, initTitleBar). This makes screens inconsistent and hard to maintain. Every activity should use one shared view-initialization hook and one shared toolbar setup from the common base.

BidsSubscriptionClassActivity overrides setupViews and sets up its toolbar through setupToolbar(toolbar, "", false). Other activities do the same work under setupViews, initViews or initPage and call initTitleBar. The new BaseCompatActivity settles on one contract. onCreate sets the layout, binds ButterKnife, runs initData and then calls the abstract initView(savedInstanceState). initToolbar(toolbar, title, hideTitle) sets the title, the back icon, and a navigation click that calls onBackPressedSupport. Once the base uses those names, the old overrides no longer match anything, and their @Override annotations should stop compiling.

So in this file I rename the hook to initView and switch the call to initToolbar. The arguments stay the same and the rest of the body is untouched. I would rather not keep the old method names as aliases in the base, because that keeps the split alive. BaseMVPCompatActivity probably needs to extend or match the new base, so I still need to check it. I also need to check the other subclasses, since stale @Override tags like reload() in GoverningResearchReportDetailsActivity have to go. The test that matters is that every activity compiles, shows its toolbar, and goes back when the navigation icon is tapped.